The rate-app click handler still calls a null-check helper through an unclear short name, `t.y.c.j.b`. The other handlers have moved to the standard Kotlin runtime helpers. This one should do the same, so the codebase reads consistently and stops depending on that short-named API.

When the user agrees to rate the app, `RateAppClickListener.onClick` builds a VIEW intent. It parses the bazaar details URI and runs a non-null check on the result through `t.y.c.j.b` with the message "Uri.parse(this)". Then it sets the data and the `com.farsitel.bazaar` package and starts the activity. The work itself is fine. The only issue is that the check goes through a short, unclear name. Sibling handlers such as the profile image and logout observers now use `Intrinsics.checkExpressionValueIsNotNull` for the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and swap in `checkExpressionValueIsNotNull`, keeping the same argument and message. That matches what the other files do for the `b` variant. It is not `checkNotNullExpressionValue`, which they use where `d` appeared. Nothing else in the intent setup changes. A quick check should confirm the intent's data and package are unchanged and the activity still launches. Other callers of the old `t.y.c.j` helpers probably remain in files I haven't converted yet and still need a look.